Updating party demographics fails with a NullPointerException when the demographics business object has no spec value object attached. In that case the update should go ahead and keep the parent's existing spec format id, rather than crashing the transaction.

In the update flow in TCRMPartyBusinessServicesTxnBean, just before calling aPartyDemographicsComponent.updatePartyDemographics(theBObj), the code copies the spec format id from theBObj.getTCRMDemographicsSpecValueBObj() onto theBObj. It dereferences the spec value object unconditionally. The existing comment even admits that a null spec value object makes this line throw NullPointerException. The copy exists because after the before-pre-execute step the two ids either already agree or the child was filled from the parent, so syncing them is a no-op in the normal case.

The smallest fix is a null check around the copy. When there is no spec value object, the parent's spec format id stays as it is. Failing with a validation error would be the other option, but the sync is only a consistency step, and the update call that follows probably copes with a missing child. That still needs a look. I'll reword the comment to match.

A test should update demographics with a null spec value object and expect no exception and an unchanged spec format id. A second test should confirm that a present child still overwrites the parent's id.